The wallpaper pager's image loading is written against an image library whose types and methods have unreadable one-letter names (com.d.a.l, a(), b()). Make the callback and loading code use the library's readable public API, so it is clear what each call does and the code can be maintained.

ImageLoadCallback implements com.d.a.l and overrides a() and b(). Its own doc comment has to explain that a() reports an error and b() finishes a successful load. WallpaperViewPagerActivity drives the load through com.d.a.ab.a(context).a(path), then more a(...) calls for the placeholder and the target. The behaviour is fine, but the names hide it. I am switching to Picasso's named API: Callback with onError() and onSuccess(), plus Picasso.with, load, placeholder and into, taking RequestCreator in place of com.d.a.ai. I am not wrapping the old names in a helper, because that would only add another layer of indirection.

The method bodies stay the same. The error path still calls showLoadError, and the success path keeps its logic for cached versus freshly downloaded images. The doc comment changes to the new method names. The thumb-or-resource placeholder fallback and the plain local-file load in the activity also change to the new calls. Other users of the old package probably need the same change, and the build has to depend on Picasso. A test should check that a failed load shows the error, and that a cached image counts as loaded right after success.